Several Robolectric test classes each carry their own copy of setup that silences RxJava errors from apps started by earlier tests in the same class. The copies have drifted: some reset the handler afterwards and some do not. One shared, consistent way to get this behaviour is wanted.

Today SensorDiscoveryTest, MedTimerTest, PatientArchiveTest and ShareDialogTest each have a @Before that calls RxJavaPlugins.setErrorHandler with a no-op, plus an @After that calls RxJavaPlugins.reset. MedCardGlasgowTest and TeamLeadTest set the handler but never reset it, so the global no-op can leak into whatever test runs next on that JVM. The reason for all of this is that the notification and event buses are static. Singletons and ticking sensors from earlier apps stay subscribed to them, and their errors would otherwise reach the crash handler of the app under test, including while that app starts.

I want one JUnit rule in AppLaunch, since that is already the shared launch helper. It will be an ExternalResource that sets the no-op handler in before and resets it in after. Every test then gets the same pairing, and the missing resets in the two classes are fixed. I prefer a rule to a base class because these tests already use different @Config setups and share nothing else.

Each affected class swaps its @Before/@After methods for an @Rule field and drops the now-unused imports. PatientArchiveTest and ShareDialogTest probably still need a look to make sure AppLaunch is imported. The test should pin down that the tests still pass when run together as a class, and that the handler is back to the default afterwards.